On the main screen, the desktop widget screen and the add-game picker, the app list is loaded by a background task. When that task starts fast enough, the lists can fail to load, leaving an empty grid or list or crashing the screen. This depends on thread timing, so it is intermittent and hard to reproduce. The saved games plus the "Add game" tile, and the picker's list of installed apps, should appear every time, however quickly the background work runs.

In `MainActivity`, `DeskWidgetActivity` and `InstallAppActivity`, the loading `AsyncTask` is built as an anonymous class and `.execute()` is chained onto the constructor. Probably the result is assigned straight to the `task` field, since `execute()` returns the task. That means `task` only gets its value after `execute()` returns. The background work reads `task`, probably to check for cancellation or similar. If it runs before `execute()` returns, it sees `task` as null or as a stale earlier task. With a normal thread pool that is a rare race. With a fast or synchronous executor it happens every time.

My fix is to assign the anonymous task to `task` first and then call `task.execute()` as a separate statement. The field is then set before any background code can run. I considered guarding the reads of `task` in `doInBackground` with null checks instead. That would only hide the problem and could skip work or cancellation handling, while reordering removes the race at its source. The same pattern appears in all three activities, so each one needs the same change. I still need to check every `task.` reference in those classes.

The test should force the worst case by overriding the Robolectric paused `AsyncTask` executor with `Runnable::run`. That way `doInBackground` runs inside `execute()`. The test installs two games and saves one. It then checks the main grid tiles, the desk widget's horizontal grid labels, and the labels in the picker's `appinfo_lv`. The picker list is expected to hold "Game Booster" and the unsaved "Game Two".